The parent-control tests drive every screen by clicking views looked up by resource id: the password row, the schedule card, the time rows, the repeat row, the accept buttons and the manage-dialog actions. A test like that still passes when a label is wrong, a string is missing, or the tapped control is hidden under another sheet. The tests should work the way a user does, tapping what the screen says. They should also check the words each sheet, dialog and list row shows, including the hints of the password fields, so that broken or missing text fails a test.

Right now the parent-control tests reach into each fragment with view(fragment, R.id.…) and call click on it. That covers rlPassword, clSchedule, rlTimeFrom/rlTimeTo, rlRepeat, tvAccept, btnAccept, tvChange, tvDelete, and the first child of rvRestrictions. The test proves the handler is wired to that id. It proves nothing about what the user reads, and nothing about whether a person could find the control by its label. I want the steps to be tapText(main, "<label>") with the real English strings: "Set a password", "Add a schedule", "Start time", "End time", "Repeat", "Accept", "Save", "Control password", "Change password", "Delete password", "Time:", "Delete". pickTime then takes the activity and a row label instead of a View.

Tapping by label is only half of it. I also want to pin down what each screen shows. I'll add a small helper, texts(fragment, vararg ids). It returns the non-blank shown texts of the fragment's view from Screens.shownTexts, followed by the hint of each listed TextInputLayout. The hints are needed because the editable fields are probably empty at that point, and their labels live in the hint, which the shown-text walk probably does not return. With that helper I can assert the full contents of the create, change and delete-restriction sheets, the manage dialog ("Change", "Delete", "Cancel"), the last two labels of the repeat dialog, and the "Planned restrictions" block in the parent-control list. For the schedule sheet I filter its texts down to a known label list, so the picked times "22:00" and "07:00" and the "Ends on the next day" note must appear in order. For the delete-password sheet I check only the second line, the warning that restrictions go too.

The awkward case is confirmPassword. When the password-confirm sheet opens, the home screen's phone dialog is still underneath, and it has its own "Confirm". A tapText on the whole activity could hit the wrong one. So in that helper I search only the sheet's own text views for the single "Confirm", walk up the parents to the first clickable ancestor, and tap that with SignIn.tap, then settle for the given time. Before typing I also assert the sheet's last three texts: "Forgot the password?", "Confirm", "Enter the password". Using takeLast instead of the full list leaves room for the varying title or warning line above them.

Ambiguity also matters in the restriction-delete flow. There "Delete" appears in the manage dialog and then again on the delete sheet. By the time I tap it the second time the manage dialog should be gone, but this needs checking, so the test is probably right to rely on order. In pc5AWrongOldPasswordChangesNothing the old click used a zero settle. tapText will use its default, and the test already waits with settleUntil for the PATCH call and the error line, so a longer settle should not hide the error snackbar. I'll keep the trailing Screens.settle(500) there.

Some id-based reads stay on purpose. Typing still goes through view(sheet, R.id.tilPassword), the radio button is still set directly, and the enabled checks on btnAccept still use the id, because those are state checks, not user actions. Backend assertions and the settleUntil conditions don't change.

The tests should pin down the user-visible English copy for every step of pc2–pc5, and fail if any label changes, goes missing, or sits on a control that can't be reached by tapping its text. The chat tests are moving the same way, tapping "Перезагрузил" by text and asserting an empty chat's shown texts, so this fits the wider move toward label-driven tests.